LineLayout's wrapping assumes a scrollbar always takes exactly 17 pixels. If the scrollbar width is anything else, wrapped lines come out too wide or too narrow. The width should come from the scrollbar itself, so text fits whenever a scrollbar appears.

Right now the wrapping code in LineLayout computes the usable width as the owner's width minus the left and right margins. When owner.hasScrollbar() is true, it also subtracts a hard-coded 17. The comment above the re-wrap after resize repeats that number. That literal copies the scrollbar's size into this class, so the two can drift apart without anyone noticing. The scrollbar class can report its own width through ScrollBar.width(). I'll import matti.gui.event.ScrollBar, use that call in place of the literal, and drop the number from the comment so it only says that a scrollbar shrinks the width. Nearby files are replacing magic numbers with named constants for font styles and key codes, and this fits with them.

The re-wrap logic stays as it is: when a scrollbar exists and y is less than the owner's height, it resizes and wraps again. That path now picks up the real width too. A test should wrap text in a layout that has a scrollbar. It should check that the line breaks match the owner width minus the margins minus ScrollBar.width(), with no fixed 17 involved.